The route-mapping helpers in the navigation package no longer fit the rest of the app. The navigation manager and the route fetcher now work with TalririxRoute, but this mapper still builds the older CalculatedRoute type and reads user settings from an outdated location. Its digest helpers are written against unclear types and constants that say nothing about the algorithms they stand for. The mapper should return the app's current route type and use the current settings accessor. The digest helpers should use the standard BouncyCastle identifiers and digests, with unchanged behaviour: the same five names, and errors for anything else.

Today the mapper turns each DirectionsRoute into a CalculatedRoute, in response order, and copies destinationItemId and routeName from the CalculateRouteRequest. It then rebuilds the route options, taking the language from getUserSettings().getLanguage(). Two more functions live in the same object. digestAlgorithmId maps "SHA-1", "SHA-224", "SHA-256", "SHA-384" and "SHA-512" to an identifier object; only SHA-1 gets a second constructor argument. createDigest goes the other way, matching the identifier's field against the same constants and building a digest. Both are written with names like f50.b, w40.b.f, s40.b.d, j50.v and a matcher called n. It is unclear what these names mean, so the mapping cannot be checked by reading it.

The rest of the navigation code has already moved on. NavigationManager2 keeps a TalririxRoute as currentRoute, and RouteFetcher returns Result<List<TalririxRoute>>. So this mapper must produce TalririxRoute too, or the fetcher's result type will not line up. The settings accessor now comes from app.analytics, and the language is read through its code property. TalririxRoute probably declares routeName as non-null while the request's routeName is nullable, so I apply orEmpty() when I assign it.

For the digests I use the real BouncyCastle types. The identifier becomes AlgorithmIdentifier. SHA-1 maps to X509ObjectIdentifiers.id_SHA1 with DERNull.INSTANCE as parameters, and the SHA-2 family maps to NISTObjectIdentifiers.id_sha224, id_sha256, id_sha384 and id_sha512 with no parameters. This keeps the "only SHA-1 gets a second argument" rule from the doc comment. createDigest now takes an AlgorithmIdentifier, reads its algorithm, compares it with equals, and returns the Digest interface through SHA1Digest, SHA224Digest, SHA256Digest, SHA384Digest and SHA512Digest. I could switch to JCA MessageDigest instead, but that would change the return type callers depend on. Staying with the BouncyCastle Digest keeps the contract the same and only makes the names readable.

Some edge cases need care. An empty route list still gives an empty result. A null routeName now becomes an empty string, so a caller can no longer tell "no name" apart from an empty name. That seems acceptable for a display field, but it is worth keeping in mind. createDigest compares only the algorithm OID, so an SHA-1 identifier that arrives without the NULL parameters still maps to SHA1Digest. Unknown names and unknown OIDs still throw IllegalArgumentException with the same message text. In the OID case, `this` inside the `with` block is the identifier's algorithm OID, not the AlgorithmIdentifier, so the message shows the OID as before.

Beyond this object, I still need to look at every caller of digestAlgorithmId and createDigest, since their parameter and return types change. I also need to confirm that the `code` property returns the language string that the options builder's language() expects. The imports change to match, and the old unclear imports go away.

Tests should cover the round trip for each of the five names: createDigest(digestAlgorithmId(name)) should return a digest whose algorithm name and digest size match. The SHA-1 identifier should carry DERNull parameters and the others none. An unknown name should throw "unrecognised digest algorithm: <name>", and an unknown OID should throw too. For the mapping, one TalririxRoute per input route should come back in order, with destinationId copied, and a null routeName should become "".